The process-name lookup in ReaderApplication stores the running-process list in a local variable that is used exactly once, and the file imports java.util.List only for that variable. The method should read more directly and the stray import should go, with behaviour unchanged.

Right now the helper gets the ActivityManager from the context, stores the result of getRunningAppProcesses() in a local runningApps, then loops over it. It returns the processName of the entry whose pid matches android.os.Process.myPid(). The local adds nothing: it has no second use, no check and no name that explains anything. It is also the only reason java.util.List is imported. I'll pass the call straight to the for-each loop and drop the import.

The list is read exactly once either way, so the iteration order, the pid comparison and the returned value stay the same. The code after the loop also stays as it is. No other file is involved. Because the change is purely structural, a test only needs to confirm that the method still returns the current process's name when a matching pid is in the list. I should also compile to make sure nothing else in the file still needs List.